The paywall tests cover store errors, but nothing checks the rule that an unpaid user who keeps coming back to the main screen is sent to the pre-paywall on every third return. If that counting or the launch breaks, nobody notices until users report it. I want a test that brings the main screen back repeatedly without payment and confirms the pre-paywall screen then opens.

The existing tests in PaywallJobTest build PaywallActivityNew or PrePaywallActivity directly and use Wait.until with ShadowToast to check store error handling. None of them starts from MainActivity, so the return-counting path is never run. I plan to build MainActivity with Robolectric.buildActivity(...).setup(), hold the ActivityController, and put it through two pause/stop then restart/resume cycles. Counting the initial setup, that should be the third time the screen becomes visible. Driving real lifecycle transitions is better than calling the counting logic directly, because the trigger is most likely tied to the start/resume callbacks. A direct call would not prove that wiring. The test needs MainActivity and ActivityController imported. I still need to confirm that Activity, Intent and shadowOf are already imported in this file.

For the assertion, I read the next started intent from shadowOf(activity).getNextStartedActivity() and compare its component class name with PrePaywallActivity. A small helper returns null when nothing has been started yet. The launch may be posted rather than immediate, so I poll with Wait.untilWithClock, probably so Robolectric's clock moves forward while waiting, with a 5_000 limit. The test relies on the default state being unpaid, which is probably true in this setup but worth checking. Finally the controller is paused, stopped and destroyed so the activity does not leak into later tests.